The screens don't agree on how they call the shared toolbar and component APIs. Back-press handlers go by several different parameter names, and a few call sites pass arguments that no longer line up. Every screen, including the before-you-begin screen, should call these shared components consistently so the module builds again.

The before-you-begin screen passes its back handler to BackArrowToolbar as onBackPressed. That handler invokes onEvent with BeforeYouBeginEvent.OnBackPressed. The other screens use onBackPressed, onBackClick, onBackArrowClicked or onBackButtonClick for the same parameter. The toolbar now settles on onBackEvent, so every call site has to switch to that name. CancelToolbar in TroubleshootScreen also moves to headline plus onBackEvent. I'll rename the argument here and leave the lambda body as it is, so the same event still fires.

AssetDataDevice gets state.serialNumber. I'll make that a named argument so it stays correct if the parameter order shifts. The screen body probably also needs the withLink import for its guide links, though that usage still needs a look. The preview singleton should now build BeforeYouBeginState with serialNumber and pass onEvent. A test should check that tapping back emits OnBackPressed and that the serial number is displayed unchanged.